CompoundButtonHelper styles check boxes, radio buttons and switches: it loads the button drawable and applies the button tint and tint mode. It still depends on the project's own helpers for drawable loading, tint-mode parsing and compound-button access, while the rest of the widget code is moving onto the androidx AppCompat and Core libraries. The helper should use the standard androidx equivalents for all of these, so that there is one consistent way of loading and tinting drawables. Button drawables, buttonTint and buttonTintMode must behave as they do now, including the padding adjustment on old API levels.

CompoundButtonHelper reads the CompoundButton styleable. It resolves the button drawable resource through DrawableLoader.load, first from one attribute inside a try that catches Resources.NotFoundException, then from android_button as a fallback. It applies buttonTint and buttonTintMode through CompoundButtonSupport, and it turns the tint-mode int into a PorterDuff mode with TintModes.parseTintMode. CompoundButtonSupport.getButtonDrawable also feeds applyButtonTint and the pre-17 path of adjustCompoundPaddingWidth. These are the project's own helpers, and the goal is to depend on androidx instead.

The androidx libraries offer a direct match for each call. AppCompatResources.getDrawable replaces DrawableLoader.load, and CompoundButtonCompat covers setButtonTintList, setButtonTintMode and getButtonDrawable. For parsing the mode I use androidx.appcompat.widget.DrawableUtils.parseTintMode with the same default of null. That method probably has restricted visibility in AppCompat, so I need to confirm it is reachable from this package and builds cleanly. If it is not, I keep a small local parser. I am not moving the drawable and tint logic into an AppCompat widget subclass. The helper's call sites only need the same signatures, so swapping the calls one for one keeps the change small.

There are edge cases to watch. The try/catch around the first drawable load has to keep catching NotFoundException, because AppCompatResources.getDrawable can throw it just as the old loader could, and canUse must stay false in that case so the android_button fallback still runs. If a tint mode value is not recognised, it should still resolve to null, meaning no mode is set. The SDK_INT < 17 branch of adjustCompoundPaddingWidth relies on getButtonDrawable returning the drawable that was actually set, and CompoundButtonCompat reads it reflectively on old APIs. applyButtonTint still uses DrawableCompat.wrap and mutate, and I should check that its import already resolves to the androidx class. Other helpers probably use DrawableLoader, TintModes and CompoundButtonSupport too, so I need to look for remaining callers before those classes can be removed.

Tests should check four things. A CheckBox inflated with a vector button drawable displays it. buttonTint and buttonTintMode (for example src_in) end up on the wrapped drawable. A missing first drawable resource falls back to android_button. On API levels below 17, the compound padding width still includes the drawable's intrinsic width.